Callers of the UI state object still use an explicit getter call, `getCurrentView()`, to check whether a view is being tracked. The current view should be read as a plain property instead, so the state API reads like idiomatic Kotlin. Foreground, background and navigation gating should keep working exactly as now.

Right now LifecycleTracker only fires onForeground when the activity count goes to one, and onBackground when it drops to zero. In both cases it also requires that no configuration change is underway and that `uiState.getCurrentView()` is non-null. NavigationTracker makes the same null check before it reports back navigation. The idea is to expose the current view on the UI state as a Kotlin property, probably by turning the getter function into a `val` or a property with a custom getter. Every caller then has to switch from `getCurrentView()` to `currentView`. I'm changing call sites rather than keeping a getter alongside the property, because that would leave two ways to read the same value.

The rest of the logic stays as it is. The null check, the `changingConfiguration` guard and the activity-count conditions don't change. The UI state class itself and any other users of the old getter still need a look. So do test fakes or mocks that stub `getCurrentView()`. Tests should confirm that no foreground, background or back-navigation event fires while the current view is null, and that they fire once a view is tracked.